The EXIF orientation handling in MediaUtils reads the tag by a literal string and compares the result against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with the rotation behaviour left exactly as it is.

The orientation lookup calls getAttributeInt with the literal "Orientation" and a default of -1. When the result is not -1, a switch maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, including the mirrored ones, leaves degrees at 0. A comment explains what the magic numbers mean. A reader has to trust that comment, and a typo in the tag string would silently return -1 and kill rotation entirely. I am swapping the string for ExifInterface.TAG_ORIENTATION and the case labels for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are defined with the same values, so this refactor changes no behaviour.

I keep the -1 default and the -1 guard as they are, and I do not add handling for mirrored orientations, because that would be a behaviour change. The comment still reads correctly. I probably should check which ExifInterface is imported, since the platform and androidx versions both define these constants. A test should pin that orientations 6, 3 and 8 give 90, 180 and 270, and that a missing tag or another value gives 0.